Tapping "Laksamana" in the menu screen, or the Laksamana shortcut on the dashboard, still opens the old Laksa home screen. It should open the newer Laksamana home screen, which shows complaint totals and has an add button. The menu search filter is also unreliable, because it filters a list the adapter never receives from the observer. Both entry points should reach the new screen, and search should work.

MenuActivity currently imports LaksaHomeActivity and starts it when an item's namaMenu equals "Laksamana". The observer in menuSetupObservers passes the list only through setItems1. MenuAdapter's filter, though, reads listMenu as its unfiltered source. That source is set from the adapter's items when the adapter is built, probably before any data arrives, so the filter's source is not the list the observer delivers. I will set adapter.listMenu = t before setItems1, so that filtering always starts from the latest full list. The adapter's filter is also being reworked to build its own result list and publish it through setItems1. An empty query then restores the whole menu. I am not changing the `t!!`, so a null emission would still crash as it does now.

The click hookup moves from adapter.setListener to assigning the adapter.listener property. That matches how the adapter invokes listener?.invoke. The dashboard fragment gets the same import swap, so both entry points reach LaksamanaHomeActivity. A test should pin down two things: tapping "Laksamana" launches LaksamanaHomeActivity, and filtering then clearing the query brings back the full observed list.